The payment screen cannot hand the server's eSewa order to the in-app eSewa flow. Its route still carries test-schedule details (schedule, category, grade, paper code and so on) instead of the merchant, amount, product and callback that eSewa needs. The splash, log-in and confirm screens also lack proper destinations, so the flow cannot start. A cancelled flow should report failure back to the payment screen.

Today `EsewaPaymentFlow` holds scheduleId, categoryId, autoOpen, testName, price, grade, paperCode and examType. The payment screen's `goEsewaPayment` lambda and `navigateToEsewaPayment` pass those same eight values along. The splash's view model needs the merchant id, product id and amount to ask eSewa for the merchant's token. So I am reshaping the route around the order: merchantId, secretKey, isProduction, amount, productName, productId, callbackUrl and url. The eSewa graph already refers to `HomeRoute2` and `EsewaLogin`, and it needs a confirm destination too. I am defining all three here as serializable routes that carry exactly what each step hands on: the merchant token for the log-in, and the session token for the confirm screen.

Beyond this file, `HomeNavigationGraph` must register `esewaPaymentGraph`. The splash's login callback must build `EsewaLogin` from the new fields. The cancel path should write its result to `previousBackStackEntry`, where the payment screen lives. I am keeping named arguments in `navigateToEsewaPayment`, because seven of the values are Strings and a positional swap would still compile. A test should check that all eight values reach the splash unchanged, that Back from the log-in skips the splash, and that a cancel sets esewaSuccess to false on the payment screen's entry.